The custom preferences store loses data around startup. A value put or flushed right after the store is created can vanish once the background load finishes, or the loaded file can be missed. The put methods return null, so calls cannot be chained as the Preferences interface expects. A key removed from the store comes back after a restart if it still exists in the old preferences store. A truncated save file is silently treated as fine. Writes made during loading should be kept alongside the file's contents, puts should chain, removals should stick, and a truncated file should count as a load error.

Right now the constructor calls load(), which starts a "CustomPreferences-Loader" thread and returns at once. The thread synchronizes on playerData for the whole read, and the getters and flush take the same lock. Nothing makes the loader take that lock before the constructor returns, though. A caller that puts or flushes straight away can get in first. Its write lands in the empty map, or flush writes an empty file. Then the loader finishes with playerData = tempMap, which throws away whatever was put. That swap also replaces the object everyone locks on, so a thread already waiting on the old map ends up synchronized on a different object from later callers.

I want to keep the read off the calling thread but make the lock order certain. I'll add a Semaphore that starts at zero. The loader releases it as its first step inside synchronized (playerData), and load() calls acquireUninterruptibly() after t.start(). The constructor then blocks only until the loader holds the lock, not for the whole read. Every later get, put or flush queues behind the read. Making load fully synchronous would also work, but it would stall startup for the whole deserialization, and the existing isReady() design assumes a background load. Instead of swapping the map, I'll putAll(tempMap) into the existing playerData. That keeps a single lock object for every thread. Since no put can come before the loader holds the lock, the map has no player writes when the file's values merge in. Anything put afterwards goes on top of the loaded values.

The EOFException catch is currently empty, so a cut-off file looks like a good load. I'll set bLoadError there, as the other failure branches do. I should check that whatever reads bLoadError copes with this new source of errors. The put methods will return this instead of null so chaining works, and the comment saying they return null has to go.

Removed keys probably come back because remove updates _oldData but nothing ever flushes it. On the next start the copy step then brings the key back from the old store. I'll call _oldData.flush() inside flush(), under the playerData lock, before the file write. That way the old store and the new file change together.

A test should loop several times. Each pass writes a save file with a known key, builds a store on it, puts another key and flushes right away, then waits for isReady. Both keys must be readable afterwards, which pins down both the lock order and the merge. A second part should put a key in the old Gdx preferences, build a store that picks it up, remove the key and flush. It then checks that a fresh read of the old preferences file no longer contains the key.